The settings package has two item types for the same thing. Action sheets use ActionSheetItem, and settings lists use SettingItem. Both hold a label, an icon, a flag and a click action. Keeping two near-identical types means duplicated rendering paths and drift between them. They should become one shared menu item type, and the schedule-send sheet and settings lists should keep behaving as they do now.

ScheduleSendUi builds its schedule-send sheet from a list of ActionSheetItem entries. Each preset gets a label, an icon, false and a remembered t6.a_2 action. A final "Pick date and time…" entry with the calendar icon is appended via h6.m_2.u0. The list then goes to UiComponentsKt.ActionSheet with the "Schedule send" title. Elsewhere, ComposeContentLambda iterates items as SettingItem and colors destructive ones differently. The two classes seem to carry the same shape, so I'm unifying them under a single app.settings.MenuItem rather than having one extend the other or keeping adapters.

In this file the work is mechanical. I swap the import and the two constructor calls, keeping the same argument order: label, icon, the false flag, action. That order only works if MenuItem's constructor matches ActionSheetItem's. I still need to check that the boolean means the same thing in both old types, probably a destructive flag. UiComponentsKt.ActionSheet's parameter type has to become a MenuItem list too, and every other user of either old class needs updating. A test should pin down that the sheet still lists every preset followed by the pick-date entry, and that each item's action fires.